In the binder list, "Delete" on an item and "Clear all items?" → Yes do not do what they say. Deleting runs a task that writes the item back to storage instead of removing it, and clearing runs a sync instead of emptying the binder. Names around these flows also mislead: dialog listeners, the "queued" reset after deleting a download, and a byte-count field that holds a timestamp. Delete and clear should really remove items, and the names should match behaviour.

In BinderListActivity, deleteItem builds a SaveItemTask, and that task's doWork calls BinderStorage.updateItem, so the item is re-saved rather than removed. clearBinder builds a SyncItemsTask whose doWork calls BinderStorage.sync before merging remote items, so nothing is cleared. That is the real bug. The rest is naming. RefreshDismissListener's own comment says it sends the binder by email, and ReloadDismissListener's says it clears the binder. BinderItem.markQueued sets downloadState to 2 and is called after a downloaded file is deleted, and downloadedBytes holds download.getLastModified(), which a comment has to explain as a timestamp.

I want each task to do its job and carry a name that says so. The delete task should call BinderStorage.removeItem and the clear task BinderStorage.clearItems, both keeping the existing attempt to merge with the remote copy. Renaming the classes is cleaner than adding new ones beside misleading old ones. Whether SaveItemTask or SyncItemsTask is still wanted by another caller for real saving or syncing needs a look before I rename them. I also need to check that BinderStorage provides removeItem and clearItems. The local write has to stay ahead of the merge, so a change still holds when there is no network.

Renaming markQueued to markNotDownloaded and downloadedBytes to lastModified changes BinderItem's public getter. BinderAdapter, which probably formats that value as a time or date, has to move to getLastModified. Tests should check that deleting drops the item from storage, that clearing leaves storage empty, and that deleting a download resets state to 2 with both values zero.